The colour/state model that our data-binding classes take as their "model" variable (id 177) is typed differently from binding to binding: some expect `theme.ItemState`, some `state.ItemState`, others `app.state.ItemState`. A screen that hands one model object to several bindings can therefore fail the cast in some of them. All these bindings should accept one shared theme-colour type from `app.state`, so any binding takes the same object.

Today this input form binding imports `theme.ItemState`. Its `setVariable` casts the id-177 value to that type, `setModel` takes it, and `executeBindings` reads `mModel` as it to derive values such as `modelDividerColor`. The abstract `SignatureInputBinding3` declares the `@Bindable` field `mModel` and the abstract `setModel` with the same `theme.ItemState`. Sibling bindings such as `CheckItemBinding`, `SliderFilterBinding2` and the attachment and legend bindings import `ItemState` from other packages. Because `setVariable` takes a plain `Object`, a mismatch is only caught at run time, as a cast failure, when the generic path sets id 177.

I'm moving every one of these bindings, and their abstract bases, to a single `app.state.ThemeColors`. An overload or adapter per package would not help, because `setVariable` would still have to choose one cast target. The variable ids (177, 66, 56 here), the dirty bits and the null handling stay the same, since a null value passes the cast. The layout variable declarations and the code that builds the old models probably need updating as well, and that still needs a look. A test should check that `setVariable(177, themeColors)` returns true on each binding and that `executeBindings` then applies the colours. An unknown id should still return false.